The scroll-tutorial view model still uses the old Dawn API: the bare `dawn.Dawn` type, `observeLatest` from the query package, and the `timerange` helpers. The rest of the logbook is moving to the `com.quanoto.rmf.dawn` library. This screen needs to use that library as well, so that it keeps compiling and keeps finding the erroneous pen insulin entry it displays.

Today the lookup calls `dawn.observeLatest(Insulin::class, TimeRange.create())` and takes the first emission. It converts that to data points and keeps those whose `source?.sourceTypeId` is a pen. It then takes the first whose value is `Insulin.Erroneous<*>` and maps it to a device model name. Under the new library `Dawn` lives in `com.quanoto.rmf.dawn`, querying is `observe`, and the full range is the constant `TimeRange.MIN_TO_MAX` instead of a `create()` factory. The source exposes `type` rather than `sourceTypeId`. `Insulin.Erroneous` is no longer generic, so the star projection has to go.

The new mapper in `insulinDataPointDeviceModelMapper` probably returns a nullable model. The screen already assumes such an entry exists, and `firstNotNullOf` already throws when none is found. So I assert non-null with `!!` rather than adding a fallback name, which keeps the current fail-fast assumption. I still need to check whether `isPen()` accepts the new `type` and whether the mapper has been migrated. A test should pin down two things: the pen filter picks the erroneous entry by the new `type` field, and a missing entry or an unmapped model still fails loudly.